The date filter dialog reports OK and Cancel through a listener from the preferences package whose name and callback speak of "confirming", yet it carries generic result codes for an unrelated dialog. The filter screen should receive the dialog's outcome through a neutral, general-purpose result callback so non-confirmation dialogs aren't tied to preferences.

Right now Activity_filter hands FilterDateDialog an anonymous preferences.ConfirmDialogListener and overrides onConfirm(result, code). The dialog calls onConfirm("", FILTER_NONE) when OK is pressed and onConfirm("", FILTER_DEFAULT) on Cancel; the string is always empty. In the activity, FILTER_NONE copies dateMode, dateStart and the rest from the dialog's edited copy back into filterData. The mismatch is only in naming and package: a filter dialog depending on a preferences confirm interface is a misplaced dependency, and "confirm" misdescribes a callback that also fires on Cancel.

I'll use dialogs.ResultListener with onResult instead, switching the import and override here and both call sites in FilterDateDialog together so it compiles; setResultListener and the field type there probably need the new type too. Behaviour must stay identical: a test should check OK still applies the copied dates and Cancel leaves filterData untouched. Other implementers of ConfirmDialogListener still need a look before removing anything.